Each detail activity built on MultiDetailActivity2 uses its own binding IDs for the preview pager's indicator and the widget-name view, for example panelIndicator or indicator, and edtName, tvName, etName or tvCustomName. The BeadsDetailActivity screen should use the same unified IDs as the other detail screens, so the shared preview header works the same way everywhere.

BeadsDetailActivity currently passes mBinding.panelIndicator and mBinding.edtName to initWidgetRecycler. In initDefaultConfigUI it writes the custom name into mBinding.edtName. The other detail activities are moving to one header naming: an indicator called rvIndicator and a name view called tvEditName. The layouts are probably being aligned, or share an included header, so the old generated binding fields for this screen will probably stop existing. I need to check that the beads layout really exposes rvIndicator and tvEditName.

I keep the current behaviour and only swap the references: rvIndicator for the indicator argument and tvEditName as the nameView. The custom name gets assigned through tvEditName.text as before. I am not adding adapters or aliases, because the point is a single naming scheme. One thing to check is whether tvEditName is a TextView or an EditText, since assigning .text to an EditText behaves differently. A test should confirm that the screen inflates, the indicator follows the pager, and the saved custom name appears in the header.